The access card's website row is built from its own one-off lambda rather than the shared chat row content class, `RowContent`, so the same "open this site" row is built two ways. It should use the shared row, so that the site entry looks and behaves like every other "Buka" row.

Today `AppScreens` builds the site row by wrapping `OpenButtonLambda(siteLabel, host, onOpen, url)` in the composable lambda with key 1640321494. `siteLabel` falls back to "Website" when there is no single site or it has no label. `chat.RowContent` already renders a clickable info row whose action label is always "Buka". It also builds a remembered click callback from a callback and a target. That callback is probably meant for exactly this case. I am switching the call to `new RowContent(siteLabel, host, onOpen, url)` and swapping the import. I am not keeping a second class that does the same job.

`RowContent` now draws its row through `AppScreens.ClickableInfoRow`, and its click objects are app-side classes. Because of that, the dependency points both ways between the two packages, and I still need to check that it compiles cleanly. I also need to check that the constructor argument order maps label, subtitle, callback and target the way `OpenButtonLambda` did. `OpenButtonLambda` can probably be deleted once nothing else uses it. A test should check three things. The row shows the label, or "Website" when the label is missing, with the host underneath. The action reads "Buka". Tapping it probably calls `onOpen` with the url.